In ViewOddActivity, the live database listeners never come off. The follow listener on "Community" and the profile listener stay registered after the screen closes. Each time the profile changes, another cart listener is added. Each time the cart dialog opens, another cart-items listener is added. Callbacks therefore multiply and keep running against a dead activity. Separately, opening a sale whose media type is "Photo" tints previewImage, which is never assigned, so the screen can crash. Each listener should be active exactly once while the screen lives, and photo sales should open without failing.

Right now the activity attaches four persistent ValueEventListeners and keeps no handle to any of them. In onCreate, when the viewer is not the seller, a listener goes on the "Community" node and rebinds the follow button's click handler on every change. switchOff attaches one to profiles/<uid> to check the logged device. Every callback that passes that check calls loadCart, which adds a fresh listener on Cart/<uid>. loadCartItems, run when the cart dialog opens, adds yet another on the same path. Because nothing is removed, listeners build up and outlive the activity, and they still touch its views and dialog after it is gone.

The fix is to keep each listener in a field (followListener, switchListener, cartListener, cartItemsListener) using the return value of addValueEventListener. The two that can be re-added, loadCart and loadCartItems, drop their previous listener before adding the new one. That way a profile update or a second open of the dialog replaces the listener rather than stacking another. I'm not switching these to single-value reads, because the live behaviour is the point: the cart total and the follow state should update while the screen is open, and the profile listener must still catch a later device change. In onDestroy I remove whatever is still set.

I don't plan to hold DatabaseReference fields here. I rebuild the references from the same paths, "Community", "profiles" plus the uid, and "Cart" plus the uid, and call removeEventListener on them. Firebase matches a removal by location and listener instance, so a new reference to the same path is enough. The cart path always uses firebaseUser.getUid(), the same uid used when adding, so both removal sites point to the right place. In onDestroy each removal is guarded by a null check on its listener. That means firebaseUser is only dereferenced when the listener was registered, and registering already required a signed-in user. A viewer who is the seller never gets a follow listener, and the guard covers that case too.

The previewImage problem is separate. The Photo branch calls setColorFilter on a field that this class never assigns, because the layout has no preview to tint. I'll guard that call with a null check and update the comment to explain why. Wiring up a view that doesn't exist would be wrong, and the watermark still shows as before.

The comments need to match the new behaviour. The follow listener comment should say it is removed in onDestroy. The switchOff comment should say loadCart replaces its listener rather than adding one. The loadCartItems Javadoc should say the listener stays registered after the dialog closes, until the dialog opens again or the screen is destroyed. That last part stays true: closing the dialog alone still leaves the listener attached, and its callback can dismiss a dialog that is already closed. The other activities that use this cart and profile pattern probably need the same treatment, and I'll check them separately.

Tests should pin down four things. Several profile updates in a row leave exactly one cart callback per cart change. Opening the cart dialog twice gives one cart-items callback, not two. After the activity is destroyed, writes to Community, the profile, or the cart no longer reach it. A sale with media type "Photo" opens without a crash while the watermark is visible.